In the community item fragment, the no-network path and `cacheData()` each read the cached list for the current label from `SPUtils` into a local named `communityList`. That name reads like a list object, but it holds the raw JSON string. Please give those locals a name that says they hold cached JSON, so the parsing steps are easier to follow. Behaviour must not change.

Both spots read the string stored under "CommunityList" plus `dataBean.getId()`, defaulting to an empty string. If it is empty, the no-network branch calls `noNetWorkUtils.noNetwork()`. Otherwise it parses the string with `GsonUtils.parseJson` into a `CommunityListBean`, appends `getData()` to `vAdapter.getDataBase()`, and calls `notifyDataSetChanged()`. `cacheData()` does the same parse-and-append when the string is non-empty. The local `communityList` sits right next to `communityListBean` and `communityListBeans`, so a reader can easily take the string for the list it will become. I'm renaming it to `cachedJson` in both methods, since that says what it holds.

This is a pure rename. The SharedPreferences key stays the same, including the label id suffix, so existing caches keep working. The `isEmpty` checks, the parse calls and the adapter updates are untouched, and the variable never leaves its method, so nothing else needs to change. I'm keeping the bean variable names as they are, because renaming those too would widen the change for little gain. No new test is needed; compiling and a quick offline check that a cached tab still shows its items would confirm nothing shifted.